The collection tab fragment still listens to its ViewPager through the old RxBinding 2 support-library static helpers, RxViewPager.pageScrollEvents and RxViewPager.pageSelections. The app is on AndroidX, and neighbouring screens are being moved to RxBinding 3 for their swipe-to-refresh bindings. This screen should follow so the ViewPager bindings no longer depend on the legacy support artifact. Tab behaviour must stay the same: the tab text sizes blend during a swipe, other tabs snap back to their base size, and the tab bar visibility updates when a page is selected.

Right now the fragment finds the ViewPager by id, hard-casts it, and passes it to RxViewPager.pageScrollEvents and later to RxViewPager.pageSelections. Both streams are composed with bindToLifecycle. The scroll handler returns early when positionOffset() is 0f. Otherwise it sizes the previously selected tab as 26-9+9*offset and the tab at position() as 26-9*offset, and resets every other non-null tab to 26f-9f. The selection stream calls updateTabBarVisibility with the shared lastPosition IntRef. Only the RxViewPager entry points are the legacy dependency here. RxView from rxbinding2 is still imported, and I leave it alone because the other files migrate view clicks separately or not at all.

RxBinding 3 exposes these as Kotlin extension functions, pageScrollEvents() and pageSelections() on ViewPager, from the rxbinding3.viewpager package. I could keep a static-style call, but the other migrated files already use the receiver form, e.g. refreshes() on SwipeRefreshLayout, so I match that. The event type becomes a Kotlin data class with properties instead of accessor methods. So positionOffset() and position() become property reads in the early return, in both size formulas, and in the forEachIndexed exclusion check. The arithmetic and the 0f early return stay exactly as they are. The cast stays a hard cast, so a missing view still throws as before.

One difference needs checking: RxBinding 3's pageSelections probably emits the current item on subscribe, as the RxBinding 2 version did. If it does, updateTabBarVisibility still runs once at startup with position 0. A test should swipe between tabs and check the interpolated text sizes and the reset of distant tabs. It should also confirm the tab bar visibility is correct right after creation and after a page selection. The build also needs the rxbinding3 viewpager artifact declared, which still needs a look.